When the last receiving address is deleted somewhere else and the user returns to the address list, the list keeps showing the stale entry instead of emptying. Failed "set default" and delete requests also fail silently. The list should reflect an empty result, and failures should tell the user.

ReceivingAddressListActivity reloads addresses when it resumes. When the response has entries, it builds an adapter and sets it on rv. When the response is empty it does nothing, so the previous adapter and its rows stay on screen. The fix is to clear the adapter in that empty branch. I set the adapter to null rather than keep the old adapter and empty its data, because the code only ever builds a fresh adapter per response. The onError callbacks for setting a default and for deleting are empty too, so I add short "设置失败!" and "删除失败!" toasts there.

In MineTest, after the existing in-app delete leaves one address, I remove that last one through the API to simulate a change made elsewhere. Then I call callActivityOnResume on the list and check that both the row count and rv's child count reach zero. The test re-adds the address afterwards so shared fixture data stays intact for other tests.